The spotlight hint helpers give their last boolean argument a misleading name. In MyGymsListActivity it is called `repetitive`, and the comment at the call site says it makes the hint repeatable. In GymListFragment the same argument is called `startDelay`. In both places the value only decides whether the target arc is drawn. Rename it and fix the comments so readers are not misled about what the flag does.

Right now `showSpotlight` in the activity takes a boolean named `repetitive` and passes it straight to the SpotlightView builder's `showTargetArc`. Nothing else in the method reads it. The call site for the add-gym FAB passes `true`, and its comment says this makes the hint repeatable. The method's javadoc also says `repetitive` goes through to the builder unchanged. Whether a hint repeats is probably decided elsewhere, for example by `usageId(id)` together with the library's own tracking, not by this flag. So the name and the comments describe behaviour the parameter does not control. The fragment has the same problem under a different wrong name, `startDelay`.

The fix is to rename the parameter to `showTargetArc` in both helpers, matching the builder method it feeds. I will update the javadoc and the call-site comment to say that `true` shows the target arc. I am not changing what the code does: the same value still reaches the same builder call, and the argument positions stay the same, so existing callers still compile. A rename needs no new test. At most, a check could confirm that the add-gym hint still appears with its arc.